Across the weather and NOTAM code, local variables and parameters have vague names like str, s1 or f0, which hide what they hold. Give them descriptive names so the parsing and formatting logic reads clearly. Behaviour must stay exactly the same.

In NotamFilter, addIcaoList trims the input into a local called str. It returns true if that is empty, and otherwise splits it on runs of commas, semicolons or spaces. toString builds a summary into another str and then returns it on the next line. Neither name says anything. I'll call the trimmed input "trimmed" and have toString return the concatenation directly. The "All:", "APT:" and "ASp:" text and the join calls stay as they are, so the output does not change.

This is a pure rename, so the trim, isEmpty check, regex and early returns must stay the same. Similar renames are going into other classes, such as addCodes in NotamQuery, the Metar wind directions and WeatherStringDecoder. Each new name has to stay clear of fields and methods already in scope. The private str helper in NavDatabase has to be renamed at every call site. The existing tests should pass unchanged. A small test on addIcaoList with blank and mixed-separator input, plus one on toString's exact output, would pin this down.